Several element-type classes convert the merged property list to an array through a cast that is written twice in a row. The second cast does nothing and only adds noise. Clean these statements up across the affected classes without changing behaviour.

In the static type-description setup, newPropertys comes from copyFeatureList and is turned into an array with toArray. The target array is sized to fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length, the same count passed to copyFeatureList, so toArray fills it in place. The result is then cast to PropertyDescription[] twice. The second, identical cast is redundant. It adds clutter and probably sets off compiler or IDE warnings about unnecessary casts. The same duplicated cast appears in many sibling classes, including the FDHM230 call point, the interactive devices, the incident infos and the safe D-link submodule, so I fix them all together.

I keep exactly one cast rather than removing both. newPropertys is a raw List, so toArray returns Object[], and the single cast is still needed for the assignment to compile. The array size expression, the element order and the runtime behaviour stay the same. No new test is needed beyond the existing tests that build these type descriptions.